The article card adapter uses local variable names that don't fit what they hold. The view inflated in onCreateViewHolder is called groceryProductView, even though this adapter only ever shows article cards. The array from splitting an image URL on "?" is called splitterw. The intent that opens the article reader is intent1, though there is only one intent. These names mislead anyone reading or changing the adapter. I want them renamed to say what they are, with no change at all to layouts, image loading or navigation.

In onCreateViewHolder, the adapter picks a layout based on which key articlesType contains. It checks "newlyAdded", "discover", "trendingCategories", "popularCategories" and "morecategory", in that order, and falls back to a default. It also checks whether viewType is 0, so the first position gets its own "_first" layout. Each branch inflates into one local, groceryProductView, which is then wrapped in an ArticleReadViewHolder. The name seems to belong to some grocery list. It says nothing about article cards, and it makes a reader wonder whether a product layout could end up here. It can't: every branch inflates either an article_content_new* or an article_trending_now* layout. I'll call it itemView, which matches what RecyclerView itself calls the root view of a holder.

The second name is in the bind path. When the image string contains "?", the code splits it on the escaped "\\?" and loads only the first part into holder.imageView with Glide, using the tile_default placeholder. The array is called splitterw, which is unclear and reads like a typo. imageUrlParts says what it holds, and the index 0 then reads naturally as "the URL without its query". The catch for Resources.NotFoundException, which falls back to loading the full image string, stays exactly as it is.

The third is the navigation helper. It builds an Intent to SecondMainActivity, adds the "readerfragment" boolean and the "articlereader" URL extra, and starts the activity, all inside a try. The name intent1 suggests there is an intent2 somewhere. In the code I'm changing there is only the one, so plain intent is clearer. The extra keys, their values and the target activity stay untouched, since the receiving side depends on them.

I'm only renaming, not restructuring. The layout branches clearly repeat each other: several inflate the same pair of layouts, and the same Glide call is written twice. Folding them together would be tempting, but it would change the branch structure that the existing comment spells out. That comment says the contains() checks run in order, so a type matching several keys takes the first branch. The "popularCategories" branch also sets popularFlag as a side effect. Merging branches risks changing which branch wins, or losing that flag, and it would make this cleanup harder to review. So this stays a rename and nothing more.

All three variables are locals, so nothing outside their methods can refer to them. I still want to scan each method for any later use of the old names I might miss, such as a second reference to splitterw or intent1 further down. The compiler would catch one, and no other file needs to change. The Log.d tag "thearticl" and its message have odd wording too, but they may be used when filtering logs, so I'm leaving them alone.

Since behaviour shouldn't move, tests should confirm it hasn't. For onCreateViewHolder, each articlesType key with viewType 0 and with a non-zero viewType should still inflate the same layout. A type containing more than one key should still take the first matching branch, and "popularCategories" should still set popularFlag. For binding, an image URL with a query should still load only the part before "?". For navigation, the started intent should still target SecondMainActivity with "readerfragment" set to true and "articlereader" set to the URL.